The screen tests that open a class's stream or classwork tab don't get there the way a user does. They start a rooms session directly, call selectClass with raw student and class ids, then reach into the ClassesViewModel to force the tab, and they click views with performClick. Tests should sign in on screen and use the rooms menu, picking the child, class and tab by visible label, so that the navigation path users take is the one being tested.

Right now tappingAnAnnouncementOpensItsDetail opens the stream through a shortcut. It calls startRoomsSession, waits for HomeFragment, calls selectClass with "u-student-1" and "2041:c-math2", then casts Screens.graph().classesViewModel to ClassesViewModel and calls selectTab(MessageType.STREAMS). Nothing in the menu UI that a user touches is exercised. A broken rooms menu or a wrong label would not fail the test, and the test is coupled to internal ids and the view model type. It also calls performClick on the attachment row, which skips whatever checks a real tap goes through.

I'm switching to signInOnScreen followed by activity.pick(1, "Math 2", "Streams"). That picks the child at position 1, then the class and tab by their visible text. I'm also routing the row click through Screens.tap. The StreamsFragment, ClassworkListFragment and Google Classroom preview tests, plus the tapClassworkCard helper, get the same rewrite. The Google Classroom preview test also uses pick's wards argument for accounts with a single child. With this, the selectClass, startRoomsSession and HomeFragment imports are no longer needed in this file. The assertions stay the same: the list waits for at least three children, exactly one AttachmentItemBinding row is tapped, and the detail shows "Bring a ruler on Friday.". Together they confirm the menu path lands on the right class's stream.